The preference-handling code in the Product class is hard to read. Every loop over the preference list calls its element `table`, which suggests a different kind of object. Several local flags have names that say nothing (`boleano`) or that read as the opposite of what they hold (`noTieneSelected` is set when a non-stock preference *is* selected). Anyone reviewing the stock and selection rules has to decode these names first. The variable names should describe what they hold, with no change at all to how preferences are added, removed, counted or validated.

The Product class keeps a list of Preference objects. addPreference and removePreference find the entry with a matching id and increment or decrement its selected quantity, with a cap based on quantityTotal. quantityPrefWithStock and quantityPrefWithoutStock sum the selected quantities, split on discountStock(). A longer validation method works out whether preferences of each kind exist for this product, may spread a single selection over the whole quantity, and hands off to preferenciasPresentes. Every one of these loops names its Preference element `table`, so each condition reads as if it were about a table and not a preference.

The local flags are the bigger problem. In the validation method, `boleano` is set to true only in the branch where preferences is null or empty. It becomes the fallback return value when preferenciasPresentes says no. In preferenciasPresentes, `tieneSelected` becomes true when a stock-discounting preference has a quantity of at least one. `noTieneSelected` becomes true when a non-stock-discounting preference has a quantity of at least one. That last name reads like "nothing selected", but it means the reverse, and the check `if (!noTieneSelected) return false` turns into a double negative.

My plan is to rename and nothing else. Every loop variable `table` becomes `pref`. `boleano` becomes `withoutPreferences`, because that is exactly the condition that sets it. `tieneSelected` and `noTieneSelected` become `selectedWithStock` and `selectedWithoutStock`, matching the existing `existsPrefWithStock` and `existsPrefWithoutStock` pair. With those names, the final checks read as "if non-stock preferences exist and none is selected, fail; if stock preferences exist, pass only if one is selected". The code also invites other cleanups. The `else if` after the non-empty check repeats a condition that is already implied, the if/else blocks that return true or false could be collapsed, and the method name preferenciasPresentes is still Spanish. I'm leaving all of these alone. Renaming a method touches its callers, and reshaping the control flow is a behaviour-risky edit that should be reviewed separately from a naming pass.

The main edge case in a rename is shadowing or capture. `pref` must not collide with a field, parameter or other local in scope. In addPreference the parameter is `preference`, so the loop variable stays distinct and the comparison `pref.getId() == preference.getId()` still compares the list entry with the argument. I still need to confirm the class has no field named `pref`, `withoutPreferences` or `selectedWithStock`. A loop or local variable would silently shadow such a field, and that would be confusing even though it compiles. I also have to rename every occurrence inside each loop body. The nested spreading loops call setQuantitySelect on the element, and leaving one `table` reference behind would fail to compile, which at least makes that mistake visible.

Nothing outside these methods should need to change, since only locals are involved and no signatures move. No other code file references these names.

For tests, the goal is to pin down behaviour so that the rename is provably neutral. Useful cases are these. Adding beyond quantityTotal is refused for both stock-discounting and non-stock-discounting preferences. The validation result is true when the list is empty or null, by way of the fallback flag. Validation fails when non-stock preferences exist but none is selected. When stock preferences exist, validation passes only if one of them has a quantity of at least one. With a single selection and quantityTotal above one, the selected preference's quantity is set to quantityTotal. These results should be identical before and after the rename.